The WeChat pay callback in TripFinishedFragment parses the returned JsonObject into PayInfo through a redundant upcast to JsonElement. A comment explains it, and the only reason the JsonElement import exists is that cast. The cleanup should remove the clutter and leave the payment behaviour unchanged.

In onSuccess, the non-null JsonObject is cast to JsonElement before being handed to Gson().fromJson with the PayInfo TypeToken. The comment says the cast picks the fromJson(JsonElement, Type) overload. JsonObject is already a JsonElement, though, so Kotlin should resolve the same overload without the cast. The other fromJson overloads that take a Type accept String, Reader or JsonReader, and none of them accepts a JsonObject. So the cast, its comment and the JsonElement import are noise, and I drop all three. The call keeps its explicit <PayInfo> type argument and the same type, so the result passed to PayUtil.weChatPay should be identical.

I'll check that nothing else in the file still uses JsonElement before removing the import, and I'll confirm that the build resolves the overload cleanly. A test, if any, should pin down that a sample pay JsonObject still deserializes into the expected PayInfo fields. The related cleanup in TripCanceledFragment, inlining ll_reason, is independent.